PainterNode's draw code calls helpers through an opaque holder named e41, using e41.o and e41.I. A reader cannot tell what these calls do. The drawing helpers should be reachable under names that say their purpose. The drawing itself should not change, so the code is easier to maintain and review.

In the draw path, PainterNode checks whether this.color differs from bi.g. If it does, it calls e41.o(scope, painter, this.color). For the image case it calls e41.I(rect) and passes the result as the size argument to scope.e, next to the packed top-left offset. Judging by their arguments, e41.o probably fills the painter's shape with the color, and e41.I probably turns a rect into a packed size. The name e41 says neither. I want these helpers to live on a holder named for outlines, with drawOutline and rectSize as the names. Only the call sites and names change; the arguments and conditions stay as they are.

Other files probably still call e41.o or e41.I. They need a look so they move over together, or the build breaks. The packing of the offset and the guard on bi.g stay as they are. A test should pin down that a node with a non-default color still draws its outline, and that an image is drawn with the same offset and size as before.